The test harness's screen dump shows every visible ImageView as just "image", whatever it displays. A test cannot tell a live camera frame from a blank or stale one, cannot see that the picture changes over time, and cannot check the colour shown after disconnecting. Image views that hold a bitmap should be described in the dump with enough detail to notice a changed picture and to recognise a known colour. Other image views should still read as "image".

In Host.dump, any visible ImageView gets the value "image". A resource-name suffix is then appended when its background was created from an app resource. That is fine for static icons. The camera view, though, is redrawn by copying decoded pixels into a Bitmap that is set on the view. So the dump holds no evidence that decoding happened, that frames advance, or that the view turns to a placeholder after disconnect. I want a small static helper that, when the drawable is a BitmapDrawable, reports the bitmap's width and height, the ARGB value of its centre pixel, and Arrays.hashCode over the full pixel array from getPixels. Any other drawable, or none, keeps "image", so existing expectations for ordinary icons probably still hold. The centre pixel gives a stable token a test can match by prefix, such as a known solid colour. The hash changes whenever any pixel changes, which lets a test assert that two successive frames differ without hard-coding the frame content.

I prefer reading the real pixels over an identity hash of the Bitmap. CameraActivity reuses one VideoBit1 object, so identity would never change. For pixels to actually change, copyPixelsFromBuffer has to read from the start, so the buffer needs rewinding before each copy. A camera test should pin down the 320x240 size, a specific centre colour while streaming and after disconnect, and inequality between frames taken a second apart.